The setItemTags helper in the subsampling viewer holder is hard to read. It shuffles each tag through redundant temporary View, Object and int locals before calling setTag. Please make it say plainly which tags go on subsamplingView, with identical runtime behaviour.

Right now setItemTags assigns subsamplingView to ItemRoot2, copies that into ItemRoot, puts the tag id in a local int, and puts the value in a reused Object. It repeats this three times for viewer_adapter_item_key (the boxed media id), viewer_adapter_item_data (the MediaItem) and viewer_adapter_item_holder (the holder itself). The aliasing adds nothing. It only hides that every call targets the same view, and reusing one Object variable for different kinds of values invites mistakes. I'll replace each block with a single direct subsamplingView.setTag(IdRes..., value) call, keeping the same ids, values and order, including Long.valueOf for the key.

I'm not extracting a shared helper across the viewer holders, because the music holder also tags videoView with the data. The same flattening applies to the video, photo and music holders. In the music one I must keep that extra videoView tag. A test should check that all three tags read back correctly from subsamplingView after bindViewer.